Skinned string lookups are spread over several helpers (SkinResources, SkinResourcesUtils) with overlapping methods. UI code should use one consolidated helper. Migrate the Rhapsody related-posts screen's title lookup so it keeps its uppercase localized "Related Posts" label.

Right now FragRhapsodyRelatedPosts imports com.zalsabex.SkinResources and sets its title with SkinResources.getString(WAApplication.instance, 0, "napster_Related_Posts"), uppercased. Other fragments are being moved to SkinHelper. The Deezer ones used SkinResourcesUtils.getLocalizedString with the same four-argument shape. The Tidal ones used the one-argument SkinResources.getString, which maps to SkinHelper.lookupString. So the context-based overload here belongs on SkinHelper.getLocalizedString, with the same context, the same 0 argument and the same key.

This is a pure rename of the call site plus its import. The title text and the toUpperCase call stay the same. I still need to check that SkinHelper.getLocalizedString gives the same fallback that SkinResources.getString gave when the key is missing, so the title doesn't turn empty or null before toUpperCase runs. A quick check is enough: the fragment should still compile and show the uppercased "napster_Related_Posts" string. Any leftover imports of the old class elsewhere also need a project-wide look.